The home list row providers for merchants and services are harder to read than they need to be. The divider view is held in a variable with the vague name `view`, and the distance text goes through a throwaway local before it is set. The UnitUtils helper names its fraction-digit parameter `digital`. I'd like these tidied so the code reads clearly, with no change to how rows look or behave.

In HomeMerchantProvider.convert, the divider `R.id.line1` is fetched into `view`. At the end of the method it is set INVISIBLE when `(position + 1) == size`, so the last data row keeps its height, and VISIBLE otherwise. `position` subtracts the header count from the layout position. The name `view` hides the fact that this is the divider, so I'm renaming it `divider`. In the distance branch, `dis` is built from `UnitUtils.setMaximumFractionDigits(info?.distance, 1) + "km"` and used once. I'll inline it into `setText`. The visibility call that follows stays as it is.

HomeServiceProvider has the same `view`/`dis` pattern, so it gets the same two edits to keep the providers parallel. In UnitUtils, `digital` becomes `digits`, and its comment changes with it. That is a parameter rename only, so Java and Kotlin callers that pass it positionally are unaffected. I'm not touching the grouping or rounding behaviour, not even the UP rounding, because this is a readability pass. Nothing behavioural moves. A test would only need to pin that the last row's divider stays INVISIBLE while the others are VISIBLE, and that the distance text is unchanged.